The proxy classes for the PowerPoint type library are full of redundant casts. Getters such as getApplication, getParent, item, add, range and insertFromFile each read a typed out-array element and then cast it to the type it already has. The same goes for the int casts on literals in the interface descriptors. This clutters the code, and compilers and IDEs flag every occurrence as an unnecessary cast, which hides warnings that matter. I want these casts gone across the proxies, including the Slides collection proxy, with no change in behaviour or signatures.

In the Slides proxy, every accessor follows the same pattern. It allocates a one-element array of the declared return type, such as Slide[], SlideRange[], Application[], Object[] or int[]. It passes that array as the last element of the Object array given to vtblInvoke, then returns element 0. The return expression casts element 0 to the type the array already holds, for example (Slide) localVar[0] from a Slide[] or (int) localVar[0] from an int[]. Each of these casts is an identity conversion, so it does nothing at compile time or at run time.

The need is about readability and warning noise. Nothing is functionally wrong. The casts probably make the code look as if values come back untyped and need narrowing, which misleads anyone reading how vtblInvoke fills the out slot. They also trigger redundant-cast warnings on almost every accessor in the package.

I am dropping the cast and returning localVar[0] directly. I am not changing the array element types to Object and keeping a real cast. The typed array is what gives vtblInvoke the declared slot type to fill, and the surrounding comments rely on that pairing. Changing it could alter what the runtime stores. The slot numbers (10 through 18 here), the argument order, the Integer boxing, and the null-index handling for item and range all stay exactly as they are. Only the return expression changes.

For edge cases, insertFromFile returns int from an int[] element, so removing (int) still gives a plain int read with no unboxing. getParent's (Object) cast on an Object[] element is equally empty. Null out-values are returned as null both before and after. The same cleanup needs to go through the other proxies in the package, such as SoundEffectProxy, PanesProxy and ParagraphFormatProxy, where the pattern also appears, with retVal arrays and super.vtblInvoke in PanesProxy and ParagraphFormatProxy. The static InterfaceDesc.add blocks in FilterEffectProxy and FontProxy also need attention, because they wrap int literals in (int). Those literals can be unwrapped without changing any value. I still need to check the remaining proxies for the same patterns so the warnings actually go away.

Since the generated bytecode for these methods should be identical, a test only needs to confirm that the package compiles cleanly with redundant-cast warnings enabled. It should also confirm that a representative call against a stubbed vtblInvoke still returns the object placed in slot 0, for both a reference type like Slide and the primitive int of insertFromFile.